Activities name their network request callbacks inconsistently. The success, server-rejection, network-error and request-finished hooks go by onNetSuccess, onResponse, showResultNote, onResultNote, onErrors, onRequestComplete, onNetEnd and others, depending on the screen. The base activities should expose one consistent set of callback names so that every screen overrides the same hooks and screens are easier to read and maintain.

This activity overrides onNetSuccess, showResultNote and onRequestComplete. Its neighbours use onNetSuccess/onResultNote/onErrors/onNetEnd or onResponse/onRequestFailed/onRequestError/onRequestFinished, so the same four lifecycle points carry several names. The base classes are being moved to a single vocabulary: onSuccess, onResultError, onNetError and onFinish. Every subclass override has to follow, or the @Override annotations fail to compile, or worse, the methods stop being called. I'm renaming the methods and keeping their bodies as they are. I am not adding compatibility aliases, because aliases would keep the split naming alive.

One detail needs care here. In onFinish, needRefresh is set to true before super.onFinish runs. RentCarActivity sets it after super, so I keep each class's existing order. In this file the super call must also be renamed along with the override. Other subclasses of MenuPathActivity and BaseActivtiy probably need the same renames and still need a look. A check should confirm that each renamed hook fires: footView shows resultNote on a result error, and needRefresh is true once a request finishes.